When I tap reply on a comment in the conversation screen, the comment creation screen that opens does not reliably show the "Replying to <name>" line. I want that line to appear whenever I reply, so I can see which comment I am answering.

`maxCommentLength` is a MediatorLiveData with two writers. `articleInfo` goes through `CommentCreationStateMapper` with index 1, which produces the add/edit subheader. `parentCommentInfo` separately writes `it.replyMessage`, but only when it is non-null. Whichever source emits last wins. The mapper probably knows nothing about the reply, so an `articleInfo` emission after the parent info arrives likely replaces the reply line with the generic subheader. A null parent also leaves stale text in place. Guarding the mapper lambda against overwriting would keep the two paths apart. I would rather have one code path decide the text.

So the `parentCommentInfo` source stores the value in `replyCommentInfo` and reruns the same mapper with `articleInfo.value`. I still need to check that the mapper reads `replyCommentInfo` to build the reply text, and that it copes with `articleInfo.value` being null before the article loads. In `ConversationScreenTest`, clicking reply and idling the looper should leave "Replying to Reader" among the reply view's texts.